The analysis/market screen never shows the rules or the signed-in user's results. Its sources are empty streams that nothing emits into, so its state stays at defaults. The screen should load the current user and, once a user result arrives, the rules document, and keep both up to date.

Today AnalysisViewModel builds primarySource, secondarySource and store as bare MarketValueStream instances. Each is backed by a MutableSharedFlow that nothing in this view model emits into. Nothing launches FlowCollectContinuation at construction either, so the state it would collect into is never fed. The fix has two parts. First, the rules and user streams should be backed by authRepository.rulesResults() and authRepository.userResults(), which means MarketValueStream has to accept a Flow, while an empty shared flow stays the default for store. Second, an init block should launch FlowCollectContinuation in mode 1 on Dispatchers.IO through LifecycleScopeProvider.scopeOf(this). Per the comment I'm leaving, that mode hands the user to PurchaseCollector mode 2 and then to SuspendStateUpdater 2, which ends in fetchRules.

Wrapping the real flows keeps the changes()/updates() names that FlowCollectContinuation already reads by, which is better than pushing values into the shared flow by hand. One edge case: the rules document can be missing or fail to read. The FilterUseCase comment says rulesResults then yields an ErrorEvent, and collectors should probably handle that. The init block also has to run after the sources are declared, since it launches the collection that reads them. A test should check two things: a user result leads to the rules being fetched, and store still emits nothing.